The SPID route helper still reaches into scattered utility spots for four things: building the auth launch intent, looking up the screen class for a route type, putting the tapped link into a Bundle, and resolving an action's local icon. These helpers are being consolidated under their owning screens and shared helper objects. The route helper should use those owners so the old entry points can be retired. Routing, redirection and action-item behaviour must stay exactly as they are today.

Today the router setup uses four scattered helpers. The intent factory calls LaunchIntentBuilder.buildIntent(context, 0f). The fragment router looks the class up with SpidPage.pageClasses().get(type). The session toggle listener wraps the link with AppContext2.withSerializable under "SPID_LINK_EXTRA". The action-item builder calls an unqualified getDrawableByName. Each now has a home that owns it. The launch intent belongs to AuthHostActivity.buildLaunchIntent, and the type-to-class table to SpidLoadingActivity.IntentFactory.getActivityClasses(). Bundle and resource helpers go to BundleHelper and ResourceHelper. I'm only retargeting the calls and keeping their arguments: the 0f value, the "SPID_LINK_EXTRA" key, and the extras from SingleContentActivity.buildExtras, which still go into the map before the lookup. I'm not adding wrappers or keeping the old names as aliases, because that would leave two entry points.

Some behaviour must carry over. An action without a local icon still yields a null drawable through the localIcon?.let chain. The item id stays action.hashCode(). I still need to confirm that the new class table maps every route type the old table did, since a missing entry would make the lookup return null. The other callers of the old helpers also need a look before those helpers can go. Tests should pin down four things: the intent from intentFactory, the class the fragment router returns for each type, the link stored under "SPID_LINK_EXTRA" in the bundle passed to the redirection handler, and a null drawable for an action with no icon.